The chord/scale details screen has three problems. When a lookup finds no matching chord, the piano row still receives the fragment's chord object, which may be empty or left over from an earlier lookup, instead of the looked-up item. Reopening scale details from a row tap, an octave change or a dialog dismissal does not refresh the scale view consistently. And resetting the left and right fingerings can race with other code that touches them. The screen should always show the current item and fingerings.

In the chord list builder, the piano row (type 6) is always given `chord`, even when `chordFound` is false. In that case the row should carry `item`, so I pass `chordFound ? chord : item`, with a cast to Object so the ternary types cleanly. The Kotlin version of this fragment gets the same fix using `hasChord`. When matching ends, `leftFingering` and `rightFingering` are set to null without any lock. The fingering state seems to be read and written under a lock on `storage` elsewhere, so I do the reset inside `synchronized (storage)`. That way no other thread sees one hand cleared and the other stale. I should check that every other access really uses `storage` and not some other lock.

The scale refreshes triggered by a row tap, by `onOctaveChanged` with `lowerLayout`, and by the dialog's dismiss listener all call `showScaleDetails` (the row tap with the row's payload, the other two with `scale`). I am moving all three to `fillScaleDetails(..., true)`, keeping the same scale argument each one passes now. The `true` flag probably forces a full rebuild, which matches the octave panel now calling `showScaleDetails(..., true)`. Chord paths stay on `showChordDetails`. Tests should cover four things: a lookup with no chord binds the item to the piano row, both fingerings are null after a root with no match, and changing the octave or dismissing the dialog redraws the scale.